The string accessor extensions are declared on AppResources.StringIds, a receiver that doesn't match the Res.string namespace the Compose resources setup uses. Callers expect to reach these strings through Res.string, so the accessors should hang off that receiver consistently across every resources file.

Here, getAppStrings is an extension on AppResources.StringIds that ignores its receiver and returns lazyResource.value. The receiver only controls where the call can be written, so moving it to Res.string changes no behaviour. The first call still runs notificationTitle1Resource() and later calls return the same instance. The sibling resource objects declare the same kind of accessors (deferredString, about, getOff, getOk, cachedResource, authorizationRequired and others), all on the old receiver. They need the same switch, or callers end up with two namespaces. Some of those files also move their LanguageTag import to Compose's LanguageQualifier and give LazyValue a StringResource type parameter. That typing may make some `as StringResource` casts redundant, but they can stay for now. The blank line after the AppResources import here goes away as well.

I'm changing only the receiver, not turning these into top-level properties or plain functions, because the code already relies on extension scoping. For example, the lazyResource property in StringResources7 is reachable only with that object in scope. Res.string probably has to be importable in each file; that still needs a look, since the AppResources import stays here. A test should check that repeated Res.string.getAppStrings() calls return the same StringResource instance, and that each renamed accessor still resolves to its existing lazy holder.